When a chat file download fails partway, its row stays marked as downloading forever. The files list then never offers the download again, and the user is stuck with a file that never arrives. A failed download should be recorded as failed so the user can retry it.

In saveDownload, the message's row in chat_files_saved_table is set to downloading while the bytes come in, and set to downloaded with the file's path once they are saved. The catch block only prints the stack trace and completes the worker with Result.failure(). So when a network error or a write error throws, the row keeps the downloading state and the files list goes on treating the file as in progress. I could delete the row instead, but an explicit state seems clearer and can be shown differently later. So I am adding a FAILED value ("failed") to DownloadState. In the catch block, before completing with failure, I write the row again through insertFile with pushKey, roomId, FAILED and file.path. The database and DAO are null-safe, so if they are missing this quietly does nothing.

The files list UI probably needs a look, so that it treats "failed" like "no row" and offers the download button again. It is probably worth checking whether insertFile replaces on conflict. If it does not, the downloading row may not be overwritten. The doc comment needs the new state too. I also want to confirm whether a partial file left at file.path is cleaned up or overwritten on retry. A test should make the download throw and assert that the row reads failed and not downloading, and that a successful download still ends as downloaded.